This helper class does not yet line up with the standard Compose runtime and UI types used elsewhere in the project. Its composables take a modifier typed as `Modifier2` rather than `androidx.compose.ui.Modifier`. They also call `ComposerImpl.shouldExecute` with the force bit first and the "arguments changed" boolean second. The class should build against `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier` like the neighbouring composable helpers. Skip-and-restart behaviour must stay exactly the same: a body runs when an argument changed or the force bit is set, and is skipped otherwise.

Both composables in this class follow the same pattern. They open a restart group and build a `dirty` word from the caller's flags and the `changedInstance` results. Then they ask `composerImpl.shouldExecute(dirty & 1, (dirty & mask) != value)` whether to run the body. The first uses mask 0x2493 against 9362, and the second uses 0x13 against 18. The container modifier is declared as `Modifier2`. None of these names comes from an explicit `androidx.compose` import in this file, so the class is bound to whatever `Composer`, `ComposerImpl` and `Modifier2` resolve to locally.

I want the class to use the real Compose types. In that API, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so each call needs its arguments swapped. The int stays `dirty & 1` and the boolean stays the same mask comparison. Only the order changes, so the decision is identical. That keeps the existing comments true, including the one explaining that the body is skipped only when the masked bits equal 0x2492. `Modifier2` becomes `Modifier`. I also add the imports for `Composer`, `ComposerImpl` and `Modifier`.

A thin adapter that kept the old argument order would be the other route. I prefer matching the library directly, because the sibling helper classes are moving the same way. `ComposeHelpers3` and `SkinToneDialogs` replace short or specialised composer calls (`changedInt`, `changedBoolean`, `f`, `R`, and so on) with `changed`, `changedInstance` and `shouldExecute` in the library's order. Mixing two conventions across files would only cause confusion. I still need to check that the modifier helpers (`PaddingModifiers.withBrush`, `BackgroundModifier.background`, `SizeModifiers.fillWidth`) really return the Compose `Modifier`. If they do not, the assignment will not compile, and those helpers need the same change.

The dangerous mistake here is a silent swap in which the boolean lands in the int slot, or the reverse. That would always fail to compile, because Java does not convert between boolean and int. A test should recompose each composable with unchanged arguments and the force bit clear, and confirm the body is skipped. It should then confirm the body runs when either argument changes or the force bit is set. It should also check that a null modifier still returns early with the group closed and the restart callback set.